The policy dialog test confirms that the dialog stays open when the user taps outside it, but it does so by asking a Robolectric shadow for the cancel-on-touch-outside flag. That checks a configuration value, not what the user sees. The test should check the real behavior: after a touch outside the dialog, the dialog is still showing.

Right now the test in PolicyDialogWebViewTest checks that the text starts with "Terms & Conditons", that the WebView sits inside a ScrollView, and that the window width is MATCH_PARENT. It then asserts that shadowOf(dialog).isCancelableOnTouchOutside() is false. That depends on shadow bookkeeping. It would not catch a dialog that is closed on outside touches some other way, for example through an overridden touch handler. I want to drive the same path a user would and then observe the outcome.

I'll build a MotionEvent with MotionEvent.obtain, using ACTION_OUTSIDE at a negative coordinate (-10, -10) so it is clearly outside the dialog. I'll pass it to dialog.onTouchEvent and assert that dialog.isShowing() is still true. That needs the MotionEvent import. The dialog setup stays the same. The shadow assertion goes away, and assertFalse may still be used by other tests in the file, which I should check before removing its import.